When the access-control service answers a login check with something other than JSON, such as an HTML sign-in page, login should fail cleanly with the usual "ACS returned wrong username" error. It should not fail some other way or seem to succeed. Users then get one consistent message whenever the ACS reply is unusable.

The test server already has an `/acs-other` endpoint that returns JSON naming a different user ("eve"). Pointing the "accessControl" url override at it makes `logIn("secret")` throw an IllegalStateException whose message contains "ACS returned wrong username". No case yet covers a reply that is not JSON at all. A misconfigured URL or a proxy could easily return an HTML page like "<html>Sign in</html>". The code that reads the ACS reply probably tries to parse the body as JSON. A parse failure there likely surfaces as a different exception type or message, not as a refusal that names the username. That code needs a look, and it should treat an unparseable body the same as a missing or mismatched userId.

I'd rather fold this into the existing wrong-username path than add a new message. That keeps one clear refusal for every bad ACS reply and doesn't reveal why the reply was bad. For the test, I'll add an `/acs-page` context that returns that HTML and point the override at it. Then I'll assert that an IllegalStateException is thrown and that its message contains "ACS returned wrong username". This goes before `clearOverrides`, so the check that the overrides file is cleaned up still covers it.